The invoice-form tests that exercise the per-line discount (the percentage case and the flat-amount case) assume the discount field is editable for whoever runs them. Discount entry is now restricted: admins see it but can't change it, and it only shows when the shop's order form offers it. These tests need to run as a user who can actually enter a discount, so they keep checking the pricing.

Today pidExtraAddsRowWithDiscountedRateAndTotals and flatDiscountComesOffTheRate open AddInvoice with a pid extra and fill the quantity dialog with a discount (10 percent, or 100 flat after choosing the second discount type). They do no login and set no features first, so they run as whatever default user the harness gives. With the discount now gated on role and on the shop's order-form setting, that default probably leaves the field read-only or hidden. The discount is then ignored or can't be reached, and the rate and total assertions fail for reasons unrelated to pricing.

I'll add a small private helper that logs in through AppHost.loginAs("sales", "sales123") and turns on show_order_form_discount through UILApplication.getAppFeatures(). Both discount tests call it before opening the form. The helper documents the intent in one place rather than repeating two setup lines. Because loginAs throws, both tests now declare throws Exception. I'm leaving the other tests alone, since they don't rely on an editable discount. Whether feature flags reset between tests still needs a look, so a later test doesn't inherit the discount being on.